The stride activity detail binding class is hard to read and review. The private constructor and the bind method name their parameters and locals after view types: dittoButton, dittoButton2, dittoTextView, circleIndicator3, viewPager2. Nothing tells you which value is meant to go into which field. The two DittoButton values, get-started and skip, share a type, so if they were passed in the wrong order the code would still compile and quietly swap the buttons. The names should match the fields and view IDs they stand for, with behaviour left exactly as it is, so that a mix-up shows at a glance.

Right now FragmentStrideActivityDetailBinding's constructor takes a RelativeLayout, a DittoButton, a DittoTextView, a CircleIndicator3, a second DittoButton and a ViewPager2. It assigns them to rootView, getStarted, howItWorks, indicatorDots, skipLink and viewPager. bind looks up R.id.get_started, how_it_works, indicator_dots, skip_link and view_pager in that order, and returns null-checked locals named only by type. The order and the assignments are correct today. The trouble is that checking this means mentally matching dittoButton to getStarted and dittoButton2 to skipLink. Both are DittoButton, so the compiler would not catch a swap in either the constructor call or the assignments.

I'll rename everything after the field it feeds: the constructor parameters become rootView, getStarted, howItWorks, indicatorDots, skipLink and viewPager, and bind's locals get the same names. Then each assignment reads this.x = x, and the constructor call in bind lists the field names in field order, so a swap stands out. The sibling bindings for the stride calendar, legend and goal screens get the same treatment. The goal binding's comment already points out that its two DittoTextView arguments could be swapped without a compile error. I'm not reordering parameters or adding a builder or a per-field setter. The existing alphabetical order already matches the lookup order in bind, and the aim is readability with no change in behaviour, so the rest of the class stays as it is.

The edge cases are small. The local named viewPager shadows the field of the same name, which static bind could not use anyway, and inside the constructor this. makes it clear which is the field. The id variable still tracks the last looked-up resource, and the exception for a missing view is unchanged. The cast of view to RelativeLayout for the root is also unchanged. Any callers use the public static methods and never see the private constructor's parameter names, so nothing outside has to change. The other binding classes using this pattern probably want the same cleanup, but I'd check each one rather than assume.

A test should inflate or bind the layout and check that each field holds the view with the matching ID. The key check is that getStarted has R.id.get_started and skipLink has R.id.skip_link, since that is the swap the compiler can't catch. A second case should remove one required view and confirm bind still throws NullPointerException naming that resource.